The zip loader reads archives through a bundled third-party zip reader whose class and method names are unclear, which makes the loader hard to follow and keeps an extra dependency in the app. It should read zips with the platform's own zip support and keep what users rely on. Entry names must still decode in the configured charset, so Korean file names list, count and open correctly. Extracting a whole archive must put pages inside the output folder even when that folder's path has no trailing separator. Today such pages land beside the folder or are refused.

Every reading path in ZipController goes through the same reader: extracting the whole archive, loadPage, listImages, listAll and countPages. Each builds the stream from a FileInputStream, all but countPages set the charset with a separate call, then each asks for entries until null comes back. On each entry one accessor gives the name and another gives the size. The names `m` and `k` and their single-letter methods say nothing about what they do, so every reader of this file has to work out from context that they mean "next entry", "name" and "size". Nothing here needs more than sequential reading of entries, which the standard library already offers.

I plan to use ZipInputStream and ZipEntry. The charset moves into the constructor through Charset.forName(charset), and getNextEntry, getName and getSize replace the old calls one for one. The loops, the stop checks and the writeEntry signature keep their shape, so the change stays mechanical and easy to review. A heavier archive library is not needed for this job, and the 7z and rar loaders are separate code.

There is one behaviour difference I have to account for. countPages never set a charset on the old reader. java.util.zip, by contrast, decodes names strictly and throws when the charset cannot decode a name. If countPages kept the default it could stop early on a Korean archive, and because it returns the count reached so far when something throws, it would quietly under-count. So countPages gets the same configured charset as the other methods, and its doc comment should say why. The value of `charset` still needs a look: Charset.forName throws on a name it does not recognise. In listAll the stream is built outside any try, so that exception would escape that method.

The second issue is in whole-archive extraction. writeEntry joins destDir and the entry name by concatenation. loadPage already adds a separator that matches the one used in outputPath, but the extract-all loop passes this.outputDir unchanged. Without a trailing "/" or "\\", "out" plus "a.jpg" becomes "outa.jpg", a sibling of the folder, and isInsideDir probably then rejects it. I will build a local outputDir that keeps the path if it already ends in either separator and otherwise appends "/". Shadowing the field keeps the rest of the loop untouched. I will also shorten writeEntry's doc to say that callers supply the separator.

A few edge cases. getSize can return -1 for streamed entries that use a data descriptor, but size only feeds the error log in listImages, so a wrong total costs nothing. The existing parent-folder handling for "/" and "\\" names stays as it is. Once nothing references the old reader, the dependency can probably come out of the build, but that needs a check.

Tests should write zips with ZipOutputStream in UTF-8, names like a.jpg, B.PNG, readme.txt and sub/c.gif, and run them through LoaderHolder the way the viewer does. They should check four things. listImages returns only the image names, in their original case. listAll includes every name. countPages counts every entry. A page loaded with loadPage has the bytes that were written. They should also extract the whole archive into a folder given without a trailing separator and confirm the pages land inside it, including sub/c.gif. A zip written in a non-UTF-8 charset, read with that charset configured, would cover the strict decoding that countPages now depends on.